The wallet tests prepare their precondition of a certified manager with a first site by hand. They build signed router requests themselves, using the app's session, the local signing secret, raw HTTP and a regex over the JSON reply to read the new site id. This makes the test file long and easy to break: any change to the request format, the signing or the response shape breaks the wallet tests even though the wallet itself is unaffected. The wallet tests should state what they need, a signed-in manager with a named site and its id, and stay free of protocol details.

Today signInWithSite calls startSignedIn to get the mobile. It then sends two requests through a private helper, call. The first is account.mobile.certification.update, with a company name, licence number, legal person and IDCARD. The second is store.mobile.create for "一号加油站", and the storeid is pulled out of the reply with a Pattern. The helper assembles the method, v, format, appcode and the session from UserInfoDao.userInfo. It signs them with MerchantServer.sign and "merchant-local-secret", posts form-encoded to server.getRouterUrl() and reads the body back. Every one of those details is protocol plumbing that this test class does not care about.

The setup state lives in the back-end replacement, and the server object is already in the test base. So I'd rather ask the server directly for a site under a given manager's mobile: server.addSite(mobile, "一号加油站"). It returns the site id. Reusing call from a shared helper would also be possible, but it keeps the signing secret and regex parsing in test code and still goes over HTTP for plain fixture setup. A server-side seeding method is shorter and does not depend on router request and response formats. signInWithSite then no longer throws checked exceptions. Its callers' throws clauses may become unnecessary, which is harmless either way.

The certification step must not be lost. The doc comment says the company has a legal person, and the wallet and withdrawal screens probably depend on it. So addSite, or whatever it calls on the server, needs to also give the manager's company the legal-person data that certification used to set. If the first site is what triggers the seed's orders, that also has to hold. I need to check this in the server change before relying on it. After the change, the imports for UserInfoDao, the java.io and java.net classes, HashMap and Map, the regex classes and MerchantServer are no longer used, and I drop them.

The existing wallet tests for jobs 31–39 are the check. They should pass unchanged against the new setup: the account tab is visible to the manager, the balance reflects the site's orders, and withdrawal and the payment password still work. The site id returned must be the one those tests look up.